When NativeLoader extracts a native library from the classpath to the temp folder, a failure partway through (for example, the temp file cannot be created or the copy throws an IOException) leaves the classpath input stream and possibly the output file stream open. Streams should always be closed, whether extraction succeeds or fails, so that repeated or failed loads do not leak file handles.

Right now extractResource gets the resource stream `in`, picks an unused file name in getTempFolder() (appending ".1", ".2" and so on while the file exists), opens a FileOutputStream, calls copy, and only after that closes `out` and `in`. Any exception from new FileOutputStream, from copy, or from getTempFolder itself skips both close calls. That means a leaked classpath stream and, if copy fails, a leaked open handle on a half-written file.

I will wrap everything after the null check on `in` in a try/finally that closes `in`, and put a nested try/finally around copy so that `out` is closed. I'm using plain try/finally instead of try-with-resources because I'm not sure what Java level the project targets. Keeping the nesting means `out` is closed before `in`, which is the same order as today. The naming loop, the debug log and the returned file do not change. One thing I am leaving as it is: if close throws inside a finally block, it can hide the original exception. A test should make copy fail, for example with an input stream that throws on read, and then check that both streams have been closed and that the IOException still reaches the caller.